Binding a phone number or mail address, or passing the safe-verify step during login, can crash the app. The login and verification callbacks declare their error message as nullable, and the server or local layer can send no message. Today such a reply ends the process instead of being handled. Success and failure replies with a missing message should go through the normal result handling: close the progress dialog, log the result, and carry on or show the usual error. This matters because users can be stopped at a required login step.

In this activity, every callback that ends a bind or verify request hands its message to one of two handlers. Those are `handleVerifyResult` for sending codes and `onLoginResult` for submitting them. Most callbacks receive `errMsg: String?` from the login API, but both handlers take a non-null `String`. So each of those call sites forces the value with `!!`. That covers the safe-verify phone code send, the two `onResult` paths that hop to the UI thread through `ThreadUtils.runOnUiThread`, the phone login with `userInfo`, the `errorMsg` path that passes 0 as local code, and the `safeVerifyMail` and `bindMail` callbacks. Any of these that get a null message throws right there, before the handler runs. That means `dismissProgress()` is not reached either, except on the safe-verify phone code send, which calls it first.

The cause is a type mismatch, not bad data. A missing message is a normal reply, and it is most likely on success, when there is nothing to report. The handlers decide success from `serverCode` and `localCode`, as the comment in `onLoginResult` notes. So the message should not have to exist for them to work.

One option is to coalesce at each call site, for example `errMsg ?: ""`. I would rather not. It spreads a made-up default over seven places and hides the difference between "no message" and "empty message". The next callback someone adds may also forget it. The cleaner fix is to make the handlers honest: `onLoginResult` and `handleVerifyResult` take `String?`, and the call sites pass the value through unchanged. The compiler then flags every spot inside the handlers that uses the message as non-null. Each of those gets an explicit decision about what to show when it is absent. I still need to walk through the body of `handleVerifyResult` past the `dismissProgress()` call, and the rest of `onLoginResult`. Anything that builds a toast or dialog from the message needs a fallback. The `Logger7.log` call takes the message as one of its arguments, so it probably copes with null, but I should confirm that.

`GetVerifyCodeCallback` overrides `ICommonResultWithMessageCallback.onResult` with a non-null `errMsg`. I want it to take `String?` to match. If that interface is declared in Kotlin with a non-null parameter, the override will not compile. In that case the interface, and any other place that implements it, needs a look. If it comes from Java, widening the override to nullable is allowed. The same `!!` pattern also lives in other screens. One example is a group notification send-failure toast that forces the message before checking `isNotEmpty()`. That check should become an explicit null test, so a missing message falls through to the generic send-failed text.

Some edge cases need care. On the paths that switch threads, the `Runnable` captures the nullable value, and nothing else changes there. The phone path passes 0 as the local code, and that stays as it is. `info` keeps its default of null for the paths that have no user info. Threading and the order of `onLoginResult` and `dismissProgress()` in the `userInfo` callback stay as they are.

A test should drive each callback type with a null message, once with success codes and once with failure codes. It should check that nothing throws and that the progress dialog is dismissed. It should also check that success moves on while failure shows the regular error handling, with a fallback text where a message would have appeared. A non-null message should still reach the handler unchanged.